Offline missed-prayer tracking misbehaves because prayer type names are stored and looked up in mixed case. The Isha duplicate check does not reliably find existing records, so repeated calls can add duplicate missed-prayer entries. Records need one consistent case so lookups and duplicate checks match.

In PrayerUtils, addOfflineMissedPrayer inserts a missed prayer only when DatabaseHandler.isRecordNotAvailable reports no record for it. For Isha it also checks the previous day's entries, so repeated calls shouldn't add duplicates. The method that answers whether a record exists passes the caller's prayerName straight through. Meanwhile the Isha query in DatabaseHandler hardcodes type = "ISHA". Whatever case callers use, the stored type and the looked-up type can disagree, so the existence check misses rows and duplicates slip in.

I'll normalize at the PrayerUtils boundary. I lowercase prayerName with Locale.ENGLISH when adding and when checking. Locale.ENGLISH keeps the result stable on devices with a locale such as Turkish, where "ISHA" would not lowercase to "isha". I'll change the hardcoded Isha literal in DatabaseHandler to "isha" to match. Rows already stored in uppercase probably won't match afterward and may need a migration. I should also check that no other code reads type values expecting uppercase. A test should insert a prayer under a mixed-case name, confirm the existence check returns true, and confirm that a second Isha call adds no duplicate.